The editor setup we hand to the web editor on Android does not line up with the configuration the editor actually reads. Several settings reach it under names it does not recognise, the environment block reports no platform, one template field is sent as null instead of an empty string, and the JS prefix and suffix parameters are typed with an unclear Gson type. As a result the editor can ignore the toolbar tracking lists, locale and AI settings we think we are sending. Both the regular note setup and the AI task setup should produce configuration that matches what the editor expects.

Both builders in EditorSetupFactory assemble a CommonEditorSetup out of smaller pieces: user settings, a CommonEditorEnvironment, CommonEditorRealTimeEditSettings and a realtime config, and the main builder also passes CommonEditorTemplateSettings. The main builder passes a long run of positional arguments to CommonEditorSetup, mostly false, null or 0, with the real values placed at fixed slots. The AI task builder does the same, with its own list of slots. The realtime edit settings take named arguments such as noteDownToken, noteDownUrl (fed from prefixJs), toolbars, styleToolbars, formatToolbar, language, mDeviceId and aiModel, and the AI variant adds taskInfo and shouldInitContent.

The trouble is that these names, and the positions behind them, describe an object the editor does not read. The three command lists built from FORMAT_COMMANDS, STYLE_COMMANDS and ENABLED_COMMANDS are really the sets of commands whose state, value and enabled flags the editor should track. The language string is a locale. The AI flag is a mode, not a model. The task info is an AI request. Because the data classes are being reshaped to match the editor's schema in other files, this factory has to follow. I also need the prefixJs and suffixJs parameters typed as com.google.gson.JsonElement, since the current type name is unclear and does not say what the values are.

For CommonEditorSetup I am switching from positional to named arguments: async, lookup, analytics, rte, env, templates, user, note, preferredEditor, enabledApps, defaultApp, lockDefaultApp, realtime and theme, plus darkmode in the AI builder. With more than thirty positional slots, one shifted value silently lands in the wrong field, and the reshaped class has defaults for everything these builders leave at false or null. I could keep the positional form and realign it, but that keeps the same trap for the next schema change. With named arguments, each builder passes only what it means, and the compiler catches a renamed field.

A few values also change meaning rather than just name. The environment's first argument becomes "android" instead of null in both builders, so the editor knows which client it is. The third template argument becomes an empty string instead of null, like the second. In the main builder, noteDownUrl, readOnly, useServiceGuidCreate, isNotebookChangeEnabled, mMiniVersion and mDeviceId are no longer passed to the realtime edit settings. In the AI builder, readOnly and shouldInitContent go as well. The readOnly and prefixJs parameters stay in the main builder's signature, so I need to check whether they are still wired somewhere else or are now dead and should be handled separately. The main builder also stops passing an explicit darkmode, so it now relies on the class default. I should confirm that default is false, as the old positional value was.

The other files have to move together with this one: the CommonEditorRealTimeEditSettings, CommonEditorSetup, CommonEditorEnvironment and CommonEditorTemplateSettings definitions with their new field names and defaults, and any caller that passes prefixJs or suffixJs, which must now supply a JsonElement. The unchanged comment about positional order for the constructor will be stale once the arguments are named, and is worth adjusting.

A test should build both setups and serialise them, then check that the environment platform is "android", the theme is "light", enabledApps and defaultApp carry the expected values, the three tracked command lists match the FORMAT, STYLE and ENABLED command sets, the locale is set ("zh_CN" for the AI task), the AI builder carries the task info as the AI request, and darkmode comes out false in both.